The keyword filter settings test, along with other Robolectric tests that use DataStore, can pick up preferences left over from an earlier test in the same run. Each test should start from an empty store, so that its result depends only on what the test itself writes.

The test addedKeywordIsStoredForCaptureAndListed builds KeywordFilterSettingActivity, adds a keyword, and then checks what readKeywordRules returns and what the screen lists. DataStore instances probably stay alive for the life of the class loader, so rules written by an earlier test in the same process may still be in keywordDataStore when this test begins. The test then sees extra rules and can break depending on run order. I'll clear keywordDataStore through the application context before building the activity. I'll run the edit inside runBlocking, because the clear has to finish before setup() reads the store.

I'm choosing to clear at the start of the test rather than in an @After hook. A cleanup hook only helps if every other test also cleans up after itself, whereas clearing first guards this test on its own. The same problem hits SettingActivityTest, where a stored purchase in billingDataStore could change what is shown, and SettingFlowsTest, whose "missing means flat" assertion needs settingsDataStore to be empty. Those two need the same clear, each with its own wording of the comment. The test should hold whether it runs alone or after the others.